In the command tests, every call that reads the alert dialog's message is preceded by a copy of the same wait for the cancelMessage view to appear. This is repeated across the mileage, location and fuel-cut scenarios. A test that forgets the wait reads a dialog that is not ready yet, and fails now and then. The shared helper that reads the alert message should handle the wait itself, so each test stays shorter and a new scenario cannot get this wrong.

Right now alertText() in CommandTest casts the latest ShadowDialog's cancelMessage view to TextView and returns its text. It assumes the alert is already on screen. Each caller meets that assumption by placing its own waitFor(() -> ShadowDialog.getLatestDialog().findViewById(R.id.cancelMessage) != null) just before the call. That wait comes before the whole-day mileage read, the partial-range mileage read, the location-reply check, and the fuel-off check. If the dialog isn't there yet, findViewById returns null and the cast-and-read throws. So the wait is a precondition of the helper, yet every caller has to remember to add it.

The fix is to move the wait into alertText() itself, plus a short doc comment saying it waits for the alert and then reads the message. With the wait inside the helper, the four separate waits become redundant and go away.

Another option is a separate helper such as waitForAlert() for callers to invoke. That would still leave the wait up to each caller's memory, which is the problem I am trying to remove.

A few edge cases need checking. In the location test, alertText() is called twice in one assertTrue, once for the message and once for the matcher. Each call now waits again, but the view already exists by then, so the second wait should return at once. It is harmless as long as waitFor checks the condition before it sleeps, which I should verify in the base class. In the mileage test, the partial-range read happens after a new request on the latest dialog. If the earlier alert is still the latest dialog, the wait could pass against the old alert. That was equally true with the inline wait, so behaviour does not change. Calls like the shareButton visibility check come right after an alertText() call, so they benefit from the wait having already happened.

alertText() is package-static, so other test classes may call it. They gain the wait too, which is the whole point, but I should check for callers that deliberately read a dialog before it is complete. No production code changes. The test that matters is the existing suite: it should stay green with the inline waits gone, which shows the helper alone is enough.